After the user swipes the product gallery on a goods page, the automatic slide show stops for good and never turns the page again. It should only pause briefly after a manual page change, then keep advancing as before. The home banners have the same problem.

In GoodsInfoFragment the auto-advance runnable returns early when less than 2 * 1000 ms have passed since lastPageChangeStamp. That early return skips the whole rest of run(). Going by how the slide show is meant to loop, the code that posts the runnable again probably comes after that block, so the return is what stops it. A tick that lands inside the 2 s window after a swipe therefore ends the loop for good. The fix is not to return. I fold the time check into the condition that guards the advance, next to the adapter null check and the count > 0 check. The tick then only skips the page turn and the runnable still reposts itself. The early return for a null pager_goods or lyt_indicator stays, because stopping is right once the views are gone. PagerHolder makes the same mistake with pager on the home banners, so it gets the same restructuring.

A test should swipe the pager with setCurrentItem, then let the looper run so that a tick falls inside the window. It then lets wall-clock time move past 2 s, because the check uses System.currentTimeMillis. Finally it runs the looper again and asserts that onPageSelected fires at least once. The same helper can cover both the product gallery and the home banner pager.